SpannableText relies on unclear names that are hard to read and maintain: an import `V.w0_2` whose `b(...)` call renders the text, and a `TextAlign.a()` default for alignment. It should render through the standard Compose Material3 Text and default to centered alignment, so readers can see what it does and it builds against normal library APIs.

Today SpannableText builds `updatedWholeString` with highlight styling and hands it, along with the modifier, color and other parameters, to `w0_2.b(...)` from an import `V.w0_2`. Its `textAlign` parameter defaults to `TextAlign.a()`. Both names are unclear. Going by the arguments the call takes, `w0_2.b` is probably the Material3 `Text` composable, and `TextAlign.a()` probably means centered alignment. I want to swap in `androidx.compose.material3.Text` and `TextAlign.Center` rather than keep the indirection or wrap it behind a local helper, which would only hide the same ambiguity.

Before relying on that, I need to confirm `TextAlign.a()` really resolves to Center. Otherwise every caller that uses the default would change alignment. I also need to check that the named arguments passed to `w0_2.b` all exist on `Text` with matching types; an annotated string input probably selects the right `Text` overload. Other files probably use the same unclear imports, and they still need a look. A preview or screenshot test should pin down centered default alignment and highlighted span rendering.